Crimson Shadow Radiance's active skill is a full copy of Guardian Radiance's: the same cooldown math, particles, sound, area damage, Slowness and Glowing, and partial cooldown when nothing is hit. The two copies can drift apart whenever one is tuned or fixed and the other is missed. The two charms should share one implementation. Each charm must still check its own presence and its own cooldown.

GuardianRadianceSkill.activate and CrimsonShadowSkill.activate now run the same body. Each checks that the player carries its charm and that the charm is off cooldown. It then computes 1500 ticks scaled by Chimera.getCooldownReduction, plays the white dust and enchantment sound, and hits every LivingEntity other than the caster in an 8-block cube around the caster for 3% of the caster's max health. Players are skipped unless friendly fire is on. Each target gets Slowness and Glowing. Finally the skill applies the full cooldown, or 25% of it if nothing was hit. The only difference between the two is the item used for the charm check and the cooldown key.

I'll make the charm Item a parameter. The Guardian skill will get a package-private overload taking the Item, and the public activate(ServerPlayer) will pass Guardian_Radiance. CrimsonShadowSkill.activate will then call that overload with Crimson_Shadow_Radiance, and its duplicated body and unused imports go away. I'm not pulling the body out into a new shared class, because the Guardian skill already owns this logic and a single overload is the smallest step. The public signatures stay the same, so callers don't change.

The cooldowns must stay keyed per item. Casting Crimson must not put Guardian on cooldown, and the other way round. Tests should check this: a player holding only one charm triggers only that charm's skill, the cooldown lands on the charm that was cast, and a cast that hits nothing still gives a 375-tick cooldown with no reduction.